In the Robolectric test host, every test is meant to run as a fresh start of a newly installed app. Today that only half holds. The host drops the MarketDbHelper singleton after each test. ManageTabTest resets the database helper and the installed-apps cache itself, and other tests delete their download rows by hand because the database outlives the test. State can still leak from test to test. I want the host itself to give every test an empty download and update store and freshly refilled process-wide caches, so that individual tests stop cleaning up after themselves.

Right now TestHostApplication.onCreate opens the declared MarketProvider, and afterTest sets MarketDbHelper.mMarketDbHelper to null. The app's classes stay loaded, so the helper comes back on the next test, but the data in market.db does not go away with it. That is why SubjectActivityTest and RecommendFragmentTest delete their Download rows at the end. ManageTabTest goes further: in @Before and @After it nulls the helper, nulls CurrentAppsInstallData.singleton and clears mAllApps and mAllNormalApps. Each test handles this its own way, and any test that forgets leaves rows or cached packages for the next one.

A new install is the better picture. The database and singletons stay around, and the app finds its tables empty and its caches unfilled. So I will stop nulling the helper in afterTest and leave that method empty. In onCreate, after the provider is acquired, I will use MarketDbHelper.getInstance(this) to run "delete from download" and "delete from update_tab". After that I will null CurrentAppsInstallData.singleton, clear its two app lists, and null DataRequestManager.mPhoneInfoHashMap so the phone info is built again. Doing this in onCreate means it runs before any test code on every start, even when an earlier test failed before it could clean up.

Once that is in place, the @Before/@After pair in ManageTabTest can go, along with its now-unused imports, and so can the trailing Download deletes in the other two tests. The checks I want are these: a test that inserts downloads does not change the row counts that later tests wait for, and ManageTab sees only the packages that the current test installs. Other tables beyond download and update_tab may also need clearing, and I still need to look at that.